Leaving the main screen, or having it recreated (for example on rotation), leaves the ad slider's timer running. A background timer thread stays alive and keeps posting page changes for a screen that no longer exists, and these threads pile up each time the screen is rebuilt. Leaving the screen should stop the slider's timer. Separately, the image file stream opened when sharing should always be closed, including when writing fails.

Right now the slider setup creates a local `Timer`. It schedules a task that posts `showNextSliderPage` through a `Handler`: first after 200 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. A `java.util.Timer` owns its own thread, which lives until `cancel()` is called. So every destroyed `MainActivity` leaves a live thread behind that still holds the handler and the activity. I'll store the timer in a `sliderTimer` field and cancel it in `onDestroy`, null-checked because the timer is only created when the slider is shown. I'll cancel before `super.onDestroy()`.

A test should open `MainActivity` with the slider enabled through an `ActivityController` and count live threads whose names start with "Timer-". It should then drive pause, stop and destroy, and wait until the count returns to its starting value.

While I'm here, the share code opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream never gets closed. Try-with-resources fixes that. The same pattern in `SettingActivity` gets the same fix.